Every instrumented method in the app brackets its body with method-tracing markers, and those calls go through an entry point named `com.renvozo.library.appcia.h.a`, with single-letter methods `e` and `a`. Nobody reading the code can tell what these calls are for or which call opens a section and which closes it. We want every call site, including the pro-screen launcher methods, to use a descriptively named tracing API, with clear enter and exit calls. This makes the instrumentation readable and easier to audit. Tracing IDs and behaviour must stay exactly as they are.

In the launcher, each of `launch`, `launchWithDeepLink`, `launchForResultDefault` and `launchForResult` calls `h.a.e(id)` at the top and `h.a.a(id)` at the bottom. Each method has its own numeric ID, from 25420 through 25423. The bodies build an Intent for `ProActivity`, put the source label under `SourceLabels.subSourceKey` (and, for the deep-link variant, the model under "DEEP_LINK"), start the activity, and apply `pushUpTransition`. The problem is only the naming. `e` and `a` say nothing, so a reader has to guess that they mark method entry and exit for tracing.

The tracing library now exposes `com.renvozo.library.appcia.anr.AnrTracer` with `enter` and `exit`. I'm switching each `e` to `enter` and each `a` to `exit`, keeping the same ID and the same position in the body. I'm not adding try/finally around the bodies, even though an exception from `startActivity` would skip the exit marker. That would change behaviour, and the other call sites (for example `InvokeRunnable`) keep the same plain bracketing. A mechanical one-for-one rename keeps the change reviewable and keeps the trace output identical. I'm keeping the fully qualified names rather than imports, to match how every other instrumented file writes them.

This is not a single-file edit. Every instrumented class needs the same swap, Java and Kotlin alike, including static initializers such as the ordinal maps, receivers, dialog listeners, AspectJ closures and runnables. I still need to check that nothing else references `h.a`, whether reflection, proguard rules or generated code, before that entry point can be retired. A test should confirm that each instrumented method still reports the same ID on both enter and exit, in order. For the launcher, it should check that the intent extras and the transition call are unchanged.